The swipe-to-dismiss callback for suggestions refers to the RecyclerView touch helper through an unclear single-letter name, `w.f`. That makes its base class hard to recognise and hard to maintain. It should be written against the readable `ItemTouchHelper` API. Swipe behaviour must stay exactly as it is: no drag, and swipe left or right dismisses the item.

Right now `SwipeDismissCallback` imports `androidx.recyclerview.widget.w` and extends `w.f(0, 12)`. Per the comment, 0 means no drag directions and 12 means swiping to the left or to the right. Nothing in the file says what `w` or `f` is, so the supertype only makes sense if you already know it. I'll import `ItemTouchHelper` and extend `ItemTouchHelper.SimpleCallback(0, 12)`, keeping both constructor arguments unchanged so drag and swipe directions stay the same. I'm not wrapping or aliasing the old name; naming the library type directly is clearer, and the other swipe callbacks are being moved the same way.

The draw override is still called `m`, with the Canvas, dX, dY and actionState parameters. It computes an alpha that fades with horizontal offset relative to 0.75 of the item width. I still need to check that `m` actually overrides a member of `SimpleCallback` and is not silently left as a new method. I also need to check the rest of the class, including whatever ends up calling `onDismiss`. A test should confirm that movement flags give no drag and both horizontal swipe directions, that a completed swipe calls `onDismiss`, and that alpha goes from 1 to 0 as |dX| approaches 0.75 of the width.